The tablet UI decides between signed-out, stand-alone and managed behaviour by comparing the service's app mode against bare numbers such as 0, 1 and 2, and checks LDAP provisioning with a bare 2. Readers need comments to know what each number means, and a wrong digit would compile and quietly change sign-in, sign-out or menu behaviour. I want every app-mode and provision-mode check and assignment in the UI to use the named modes the project already defines, with identical runtime behaviour, so the intent is readable and the values have one definition.

Today MainActivity compares getAppMode() against literal integers in several places. A 2 gates the saved-password check that may drop back to signed-out, the automatic startLogin on resume, the sixty-second login retry after ProvisionFailed, the setupByCMAD flag, the sign-in/sign-out label in the popup list and the options menu, and the delayed re-login. A 1 gates the stand-alone branch that calls initUserProfile when a media control stub exists. setAppMode is called with 0 to return to signed-out. The meaning of each number lives only in nearby comments, like "In mode 2 the email dialog waits…". The same pattern shows up in the skip-sign-in listeners, the menu click listener and the LDAP settings screens.

The cause is that the service interface carries modes as plain ints, probably because they cross the binder via IRPService, so call sites hard-code the numbers. The provision checks already use ProvisionMode.SignedOut.ordinal() and ProvisionMode.ProvisionFailed.ordinal() right next to the bare 2s, so the file itself points to the fix: compare against an enum constant's ordinal. I'll use ApplicationMode.SignedOut, StandAlone and Managed for 0, 1 and 2, and ProvisionMode.Provisioned for the LDAP checks, where a comment already says provision mode 2 is Provisioned.

The other option is to make getAppMode return the enum, or to wrap it in a helper that maps the int. That is cleaner but touches the AIDL or service contract and every caller, including code I'm not changing here, and it adds a risk of mismatched conversions. Comparing ordinals keeps the int contract unchanged and copies an idiom the code already uses for ProvisionMode, so I'll keep it.

The key edge case is that this is only correct if the ordinals line up exactly: SignedOut must be 0, StandAlone 1, Managed 2, and Provisioned must be 2 in ProvisionMode. I need to check the enum declarations before swapping anything. The ApplicationModeManager import next to the new one suggests the mode concept already lives in that package, but the order still needs checking. The flip side is that ordinals are now a wire value, so reordering or inserting a constant later would silently change behaviour across the service boundary. Any code on the service side that still uses literal ints has to agree with these ordinals too, and that still needs a look. Operator precedence doesn't change: each substitution only replaces an operand of == or an argument.

Beyond MainActivity, SkipSignInListener and SkipSignInClickListener should pass StandAlone.ordinal() to setAppMode. MenuItemClickListener should compare against StandAlone. LDAPFragment and Setting should compare getProvisionMode() against Provisioned, each with the matching import. I'll grep for remaining getAppMode() and setAppMode( calls with numeric arguments so nothing is missed. Some comments still talk about "mode 2" or "mode 1", and they may be worth rewording later.

For tests, the most useful one pins the ordinals: it asserts ApplicationMode.SignedOut, StandAlone and Managed map to 0, 1 and 2, and ProvisionMode.Provisioned maps to 2, so a reorder fails loudly. Behaviour tests with a stubbed service should confirm that managed mode without a saved password still calls setAppMode with 0, that the menu title reads RPM_SIGNOUT only in managed mode, and that skipping sign-in still sets stand-alone mode with the flag true.